Before each debug log call, DataSyncScheduler's getInstance() and start() read ServerUrls.typeTwo into a local short that nothing uses. The same dead read is repeated across many classes and adds clutter. Logging and scheduling behaviour should stay exactly as they are.

In getInstance() and start(), the first statement stores ServerUrls.typeTwo in a local named level, and the next line calls Utils.debugLog("SBAIndia", ...). The variable is never passed anywhere or checked afterwards, so it is a dead store. It probably does not affect logging, but I still need to confirm that ServerUrls.typeTwo is a plain static field and not something whose first access sets up state. If its static initialization had side effects, removing the read could change when that setup runs. The same pattern shows up in OAuthService, ForegroundTimer, the estimate callbacks and other classes, so I'm cleaning it up across the board rather than here alone.

The simplest fix is to delete the locals and leave the log calls and the null/isInitialized guards untouched. I'm not turning typeTwo into an actual level argument for debugLog, because that would change the API and the behaviour. Where a file only imported ServerUrls for these reads, such as QBOEditSRActivity, the import goes too. The build and any existing tests should show the log output and singleton behaviour unchanged.